The WebView client in MainActivity marks its onReceivedError override with a bare API level number (23). This is hard to read and out of step with standard Android practice. The annotation should name the platform version symbolically, so the intent is clear and lint-friendly, and behaviour stays unchanged.

In MainActivity's WebView client, the onReceivedError override that takes a WebResourceRequest and a WebResourceError is marked with TargetApi(23). That overload only exists from Marshmallow on, so the annotation is right in meaning. The problem is that a reader has to know that 23 means M. The rest of the codebase is being cleaned up for readability, for example the local names and the Google ad ID method name in the device utility. This magic number fits that cleanup. Replacing it with Build.VERSION_CODES.M keeps the same compile-time value and makes the annotation self-describing.

I could use RequiresApi instead. That would change how lint treats callers, though, and this method is a framework callback, so TargetApi stays. Build needs importing from android.os. The annotation changes nothing at runtime, so a test only needs to confirm that the class compiles and lint is clean. How main-frame errors are handled stays as it is.